When the user taps a news push notification while the app is already running, the app does not open the news article. It should open the article the push points to, and it should do so after the main screen is in place. If the launcher forwards the push's id, type and title to the main screen, that screen should open the news detail instead of showing the adverts.

The existing tests only cover the cold path. A tapped notification starts SplashActivity and carries the id and type along. Nothing covers MainActivity receiving those same extras. Nothing checks the live-app case either, where the receiver should bring up MainActivity and then NewsDetailActivity. MainActivity probably ignores push extras today and just goes on to its adverts or tabs. I want it to read id, type and title from its launch intent, and when type is news, start NewsDetailActivity with the same id. I'm putting this in MainActivity rather than the receiver so the cold path and the live path share one place for routing a push once main exists.

The news start may happen asynchronously, so the tests wait with ServerRule.waitFor until a started activity appears. The StartTest case should check that the next started activity is NewsDetailActivity and that its id is "1". In PushTest, started activities come back most recent first. So the news detail is returned first, then MainActivity. That order pins down that main arrives before the news.